Two default helpers on `ApiService` have loose signatures that push work and risk onto callers. `getSubscribeMsg` takes the receive id as a `String` and parses it to an `int` internally, so a caller that already holds a numeric id has to turn it into text first, and a non-numeric string fails at runtime. `getCachedCityZones` returns a raw `List`, so callers must cast every element themselves. The wanted outcome is that `getSubscribeMsg` accepts the numeric id directly and `getCachedCityZones` returns a list typed as city zone data.

Right now `getSubscribeMsg(String receiveId)` calls `Integer.parseInt(receiveId)` and passes the result to `fetchSubscriptionMsgs`, which already takes an int. That parse step is the only reason the parameter is a string. I'll change the parameter to `int` and pass it straight through. That removes the runtime `NumberFormatException` path for this helper. It is also a source-incompatible change, so every caller of `getSubscribeMsg` probably needs a look: string arguments have to become ints there, or the parsing moves to the caller. `getSubscribeMsgById` and `requestSubscriptionMsg` keep their `String` parameters and their parsing. I'm leaving them alone to keep the scope narrow, even though they wrap the same call.

`getCachedCityZones` blocks on `getCityZones()`, casts the result to `BasicResponse`, and returns `getData()` as a raw `List`. I'll declare the return type as `List<gov.alvavo.card.api.entity.CityZoneData>` and cast to that. I'm assuming that type is what `getData()` actually holds here, and it should be confirmed against the response model. Because `BasicResponse` is used raw, the cast is unchecked, so I'll add `@SuppressWarnings("unchecked")` on the method. Call sites that assign the result to a raw `List` still compile. Callers that cast elements themselves can drop those casts.

Tests should check that `getSubscribeMsg(5)` delegates to `fetchSubscriptionMsgs(5)`. They should also check that `getCachedCityZones` returns the elements of the response's data list, typed as `CityZoneData`.